In the no-click-bomb game, tapping a bomb locks the board until the bomb dialog is closed. If the player closes that dialog with the back key instead of its button, the board stays locked and nothing can be tapped again. A bomb tap also leaves a background sound timer running for good. If the screen goes away, or a new board is dealt, within the short delay after a tap, the pending reset still runs against the old screen or the wrong board. Closing the dialog either way should unlock the board, and a tap's follow-up work should never outlive or misfire on the screen.

When a bomb cell is tapped, the fragment sets `isAction` so that further cell clicks are ignored. It then shows the bomb dialog, and only that dialog's button clears the flag again. If the dialog is cancelled with the back key, that path never runs. `isAction` stays true and the board is dead. The simplest fix that keeps one source of truth is a cancel listener that calls `qd.performClick()`. Whatever the button does, which is probably dismissing the dialog and clearing `isAction`, then also happens on back. I prefer that over copying the reset into the listener, because the two paths cannot drift apart later. A dismiss call on a dialog that is already cancelling should be harmless, but I will confirm the button's handler copes with it.

The tap also schedules the bomb sound 500 ms later on a fresh `java.util.Timer`. Nothing ever cancels it, so every bomb leaves a timer thread alive. Since each timer carries exactly one task, the task can cancel its own timer after `playSound(2)`. For that, the timer must be created before the TimerTask so the task can refer to it.

The delayed reset after the 1.2 s animation is posted on a `Handler` created inside the click callback. It works only because the click arrives on the UI thread. Nobody owns it, so nothing can remove the runnable. If the fragment is destroyed first, the runnable still touches `binding`, the adapter and `bombAnimation`. I'll make the handler a field created with the fragment on the UI thread. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, next to releasing the sound pool.

There is a second timing problem in the same runnable. It reads `mDataList` when it fires, not when it was posted. If a resume deals a new board within the delay, `setBomb(false)` lands on the new board's cell at that position. Capturing the list in a final local at tap time makes the reset act on the board that was actually tapped. The `notifyItemChanged(position)` call still goes to the current adapter. That is acceptable, but worth a second look if the adapter's list is swapped rather than refreshed.

Tests should pin three things. First, tap a bomb, press back on the dialog, and check that another cell is clickable. Second, destroy the fragment inside the delay, advance the clock, and check that nothing crashes and the title is not touched. Third, if practical, deal a new board during the delay and check that its cell at the same position keeps its state.